Signing in with a number that is already registered skips the one-time code. As soon as the server accepts the number, the app stores the user, marks the session as logged in and opens the landing screen, so anyone who types a known number gets in. What should happen instead is that the accepted sign-in leads to the OTP screen and the user stays logged out there. Only a correct code should open the landing screen and mark the session as logged in. The countdown, wrong-code toast and resend should all work on this path.

In `ProgressActivity`, the branch that handles an accepted sign-in writes the returned `ResultBean` into Realm with `copyToRealmOrUpdate` and then calls `activateUser()`. The current test, `logInWithRegisteredNumberOpensLanding`, expects the landing screen to start right away with `loggedStatus` already true in the `applicationData` preferences. So `activateUser()` probably sets that flag and starts `LandingActivity` itself. That is the whole gap: the code that the server generates and stores with the user is never asked for on this path.

The fix belongs at that one point. Instead of activating the user, the accepted branch should start `OtpActivity` and finish itself, as the registration flow's screens do. Progress should not linger behind the OTP screen. I would rather not change `activateUser()` to ask for the code, because other callers may rely on it meaning "done, go in." Routing the sign-in branch straight to the OTP screen keeps the meaning of each piece clear. `OtpActivity` already checks the typed code against the stored user's `otp_code`, toasts "You entered wrong OTP" on a mismatch, and opens the landing screen on success. I still need to check that its success path sets `loggedStatus`. If it only does that for registration, it needs to do it for sign-in too, since the flag must become true there and nowhere earlier. The other branches, such as the 6005 "No users registered with this number" toast, stay as they are.

Before the code is typed, the Realm user is already stored, because the write happens before `OtpActivity` starts, but `loggedStatus` must stay false. The OTP screen reads the number from the stored user, so `phoneNumberTextView` should show the number that was typed at sign-in. Resend replaces the stored user, so the test waits until `storedUser()` is a different object and then checks that the number survived. After 31 seconds the counter should go invisible and the resend row should appear. Both have to behave the same on the sign-in path as they did before.

The tests follow the new flow. The main sign-in test becomes `logInWithRegisteredNumberAsksForTheOtpThenOpensLanding`. It expects `OtpActivity` to start with the number stored and `loggedStatus` false. It then types the stored `otp_code` and expects `LandingActivity` to start with the flag now true. A small `loggedStatus()` helper avoids repeating the preferences lookup, and `assertFalse` needs importing.

The OTP-screen tests currently reach `OtpActivity` in an odd way. `otpForNewUser` registers, walks through progress to landing, and then builds `OtpActivity` by hand. Now a real route to the screen exists, so I replace it with `otpForLogIn`, which signs in with `NOT_ENROLLED_NUMBER` and takes the started `OtpActivity`. The countdown test becomes `otpCountsDownThenOffersToResend` and drops its typing step, since typing the code is now covered by the sign-in test. The `is_verified` assertion goes with that step. The wrong-code and resend test switches its expected number from the hard-coded value to `NOT_ENROLLED_NUMBER`.

The tests should pin down four things. Sign-in never reaches landing without the code, and the flag is false while the OTP screen is up. The correct code reaches landing with the flag true. The OTP screen shows the signed-in number, counts down from "29", and offers resend afterwards. A wrong code toasts, and resend brings back a fresh counter for the same number.